In ChangeCityActivity, the helpers that turn regions into display names and filter the city list by name or pinyin are private. Tests in the same package cannot call them directly. Their documented behaviour should be testable without driving the whole activity UI, so regressions in city search get caught.

Today toDisplayNames and filterCities are private in ChangeCityActivity. Their Javadoc promises several things. A null list gives an empty result, and source order is kept. An entry matches if its name contains the filter ignoring case, or if its pinyin starts with the filter, as in "ang" matching "Guangzhou". Nothing outside the class can check these promises. The other changes in this work follow the same pattern. Logic moves into helpers and package-private callbacks that can be reached from the same package.

The smallest change is to drop private and make both methods package-private. I'm not making them public or moving them into a separate utility class, because that would widen the API or mean a larger refactor. Their bodies stay the same. filterCities still returns void and probably updates the adapter, so a test of it needs a look at how the filtered list becomes visible. Tests should pin down the null input, the kept order, the case-insensitive contains, the pinyin-prefix match, and the empty filter path.